When vanilla leveling is turned off in config, the spawn listener ignores every spawn, so the handling that should run before vanilla leveling is lost as well. Ability cooldowns also outlive a removed mob. Command abilities that target a non-player put its display name into the command, and a custom name like "Good Boy" breaks the command. All three should behave correctly.

Right now the spawn handler in MobSpawnListener returns as soon as isVanillaLevelingEnabled() is false. That check sits before the skip for entities already marked with Keys.mob() and before the first stage of the handler. So turning vanilla leveling off switches off more than vanilla leveling. I'll move the check down to the top of the "2. Vanilla leveling logic" section. The marked-mob skip and stage 1 then run no matter what the flag says, and only the Monster/Golem/Boss and passive-mob leveling depends on it. I still need to confirm that stage 1 has nothing in it that quietly assumed leveling was on.

The removal handler already cleans up the boss bar, generator, random-spawn and leash state by UUID. Ability cooldowns are missing from that list, so they stay behind. I'll add a clearCooldowns(uuid) call on AbilityExecutor there, and that method has to exist in the executor. In the command ability, %target% should resolve to the name only for a Player and to the UUID for any other entity. A test should name an iron golem, let it damage a mob whose ability is triggered "~onDamaged", and check that the dispatched command contains the golem's UUID.